The group investment record list pages badly, and its failure handling leaves the screen stuck. After a refresh, load-more asks for offsets that do not follow the first page cleanly, so records can repeat or go missing. When the server answers with an "errors" JSON, the message is thrown away: the loading indicator and pull-to-refresh spinner never finish, and the user sees nothing. An error with no message can crash the fragment. Pages should follow each other without gaps or overlaps, and server errors should be shown to the user and end the loading state.

Paging in this fragment runs on the `count` field. The first page always goes out with offset 0. A pull from the top, or the fragment becoming visible in `setUserVisibleHint`, resets `count` to 10. A pull from the bottom adds 10 and sends the result to `initMoreData`. So after a reset the offsets are 20, 30, 40. That sequence cannot match any single page size: the jump from 0 to 20 implies pages of 20, and the later steps of 10 imply pages of 10. Either the first load-more skips records or the later ones repeat them.

The cleanest fix is to make `count` mean the offset of the last page loaded. It resets to 0 and moves forward by the page size. The first jump to 20 suggests the server returns 20 items per page, so I'll step by 20, which gives 20, 40 and so on. The page size is probably 20, but I should check it against what the request actually asks for. I could keep the old reset value and only change the step, but then the field would hold a value no request ever used. Resetting to 0 in all three places, which are the field initializer, the pull-from-start branch and `setUserVisibleHint`, keeps them in step. The doc comment and the `onRefresh` comment have to say the same thing.

Now the failure paths. In both `initData` and `initMoreData`, when the response is not a success, the code parses the "errors" array and reads each `message` into a local that nothing ever uses. Nothing calls `dismissWithFailure` on `progressHUD2` or `onRefreshComplete` on the list. The user is left with a spinner that never stops and no message. I'll keep the last message, falling back to "加载失败" if the array is empty. Then I'll toast it and end the loading state.

These callbacks probably do not run on the UI thread. The catch blocks already touch views directly, so I'll wrap both the new UI work and the existing network-error placeholder code in `CommonUtil.runOnUIThread`. In `initData` the error path also dismisses `progressHUD2`. In `initMoreData` I only complete the refresh, because the HUD there probably belongs to the first-page load. I'll check that before finishing.

In `onError`, `e.getMessage().toString()` throws a NullPointerException when the exception has no message, which is common for transport failures. `String.valueOf(e.getMessage())` gives the string "null" instead. That fails to parse as JSON and falls into the existing catch, so the network-error placeholder shows, which is the intended behaviour for non-JSON errors. When the message is the errors JSON, I'll toast each message and then finish the refresh, and also dismiss the HUD in the first-page path. I'm leaving these `onError` bodies without a UI-thread wrapper, as they are now. Whether that holds depends on the HTTP helper's callback thread, and that still needs a look.

A test should pin down the offset sequence: 20 and then 40 after a reset, and a return to 0 after a pull from the top or after the fragment becomes visible. For an error response with a valid "errors" array, it should check that a toast appears and the pull-to-refresh completes, and that the HUD is dismissed on the first-page path. An error array with no entries should show the fallback text. A response body that is not JSON should show the network placeholder, with its view changes made on the UI thread. An `onError` with a null message should reach the placeholder without crashing.